The storage key names that SwitchKeyUtils uses for its feature switches (pay status, hidden functions, personal, company email) are public. Other code can read or write those stored values without going through the class. Access should go only through the class's own methods.

SwitchKeyUtils keeps four switch keys as public static final Strings. These are KEY_PAY_STATUS, KEY_HIDE_FUNCTION, KEY_PERSONAL and KEY_COMPANY_EMAIL. The class wraps them in accessors such as getPayStatus(), which probably read through MmkvUtils. Because the raw key strings are public, any caller can skip those accessors and work with the stored values directly. That can also bypass any default or handling the accessors apply. I want the class to be the only owner of these keys, so I am making all four private. I am not moving them into a separate constants holder, and I am not turning them into an enum. Both would keep them exposed. The values stay exactly as they are, so data already stored under those names is still found.

The risk is code elsewhere that refers to SwitchKeyUtils.KEY_... directly. That would no longer compile. I still need to search the project for such uses and switch them to the matching getter or setter. Where no suitable method exists, one has to be added first. The compiler is the real check here. A small test can also confirm that each getter, like getPayStatus(), still returns what was written under the same key.